ResultMapper is written against our own wrapper types (ConnectionBlock, SqlStatement, SqlConnection, GrowableList, StatementColumns, StoreFailure, PreferenceStore and others). The surrounding DAO, adapter and database code now works on the androidx.sqlite, Room, DataStore, coroutines and Kotlin standard types directly. So the mapper cannot be handed to code that expects a plain Kotlin function, nor used as a connection block or a DataStore corruption handler. Please move ResultMapper onto those standard types. Every kind should keep its present behaviour, so reso_table queries, config copies and the other mappings still work end to end.

ResultMapper is a single class that picks its behaviour by `kind`. Kind 0 steps a statement. Kind 1 collects column 0 of each row as an int list. Kinds 2 to 5 produce masked copies of settings objects. Kind 6 returns a random int plus 65536. Kind 7 is identity. Kind 8 filters a coroutine context element. Kind 9 returns unit. Kind 10 handles a store failure. Kinds 11 and the default read rows from `reso_table`, either all rows or only those with `enableQs` bound to 1. Everything it touches goes through local types: SqlStatement, GrowableList with ListConverter, DisplayState, RandomSource, ContextElement/CoroutineImpl, UnitValue, StoreFailure/PreferenceStore and StatementColumns. It implements ConnectionBlock rather than a standard function interface.

The need is that the neighbouring code has already moved on. The entity adapter now binds through `bindText` and `bindDouble` on androidx.sqlite's SQLiteStatement and extends EntityDeleteOrUpdateAdapter. The open delegate calls `SQLite.execSQL`. The DAO block imports `SQLiteConnectionUtil`. A mapper that casts its argument to SqlConnection or SqlStatement would fail on the real SQLiteConnection objects those callers pass. Implementing ConnectionBlock also means it cannot be passed where a `Function1` is expected. So I am changing the interface to `Function1` and every cast to the real library type: SQLiteStatement and SQLiteConnection for the SQL kinds, CoroutineContext.Element and CoroutineDispatcher for kind 8, and CorruptionException for kind 10. Kind 10 will return `PreferencesFactory.createEmpty()`, which is what a DataStore corruption handler hands back.

I considered keeping the local types and adding thin adapters around the library objects. That would only push the mismatch one layer out. Every caller would have to wrap its connection first, and the adapters would need to mirror step, getLong, getText and bindLong exactly. Switching the mapper itself is smaller and keeps one set of types across the module. For the same reason, kind 1 will fill a plain ArrayList and return `CollectionsKt.toList`, kind 6 will use `Random.Default`, and kinds 9 and 10 will use `Unit.INSTANCE` and the DataStore factory. Kinds 2 to 4 will call `FlagsConfig.copy` and kind 5 `ResolutionResult.copy`, both with the same mask values 507, 503, 510 and 3071. I still need to check that both types expose a static `copy` with that argument order, so the masks keep the same fields as before.

A few behaviours must not drift. Kind 1 still casts the long to int, so out-of-range values truncate. Kind 6 is still int addition and can wrap past Integer.MAX_VALUE. Kind 8 still returns null for any element that is not a dispatcher. Kind 5 still passes the time in whole seconds. Kind 9 will no longer cast its argument to ResolutionItem before the null check, so it accepts any non-null object. The one intended change in the read paths is column lookup. `getColumnIndexOrThrow` fails loudly on a missing column, where the old StatementColumns helper probably returned a sentinel. The create statement defines all ten columns of `reso_table`, so this should only matter if the schema and query ever diverge.

Other pieces need to move with this. Callers that built ResultMapper as a ConnectionBlock must accept a Function1. The DataStore setup should pass kind 10 as its corruption handler. Any remaining references to DisplayState need to follow FlagsConfig. The wrapper classes can probably go once nothing else imports them, but that still needs a look across the project.

Tests should pin down each kind. Kind 1 over an in-memory database should return ids in row order. Kind 11 should return every row in ROWID order. The default kind should return only rows with `enableQs` equal to 1. Kind 8 should give the dispatcher back and null for other elements. Kind 10 should give empty preferences. Kinds 2 to 5 should show which fields survive each mask. A query against a table missing a column should now throw.